The home page shows only a welcome message. It should also show the storefront's products in a two-column grid, and a banner that links to a collection. The reused product grid and collection list read display settings that the app's shared configuration does not define yet, so those screens cannot be built or shown. This matters because shoppers need to browse products from the home page.

AppConstants already holds a few product-card settings, such as PRODUCT_IMG_ASPECT_FILL, PRODUCT_NAME_LABEL and SELLING_PRICE_LABEL. The grid adapter and the collection list it reuses expect more than that. They need a picture height-to-width ratio, the out-of-stock overlay switches with the overlay image URL, and a JSON object holding per-page display settings. The collection list's cards look under "search-results-page". I am adding these as public statics with neutral defaults. A ratio of 0f means "as laid out", both switches are false, and the URL is EMPTY_STRING. With those defaults the grids behave as if nothing were configured. The grids' own settings can still change them later.

For the pages JSON I am using a literal with show_plus_minus and showDiscount set to true. That matches what MainFragment passes to its grid widget. Building a JSONObject throws the checked JSONException, so a static initializer needs somewhere to handle it. A small private helper rethrows it as IllegalStateException, because a malformed constant is a programming error and should fail at class load. A test should check that DEFAULT_PAGES_JSON parses and that it exposes search-results-page.config with both flags set to true.